The activities in this package wire their button and list handlers as anonymous inner classes inside onCreate. CreateGuildActivityPre's return button is one of them. This makes the setup code long and the handlers hard to find, reuse or test on their own. Each handler should become a small named, package-level listener class. Behaviour must not change.

Right now CreateGuildActivityPre's onCreate gives btn_return an anonymous View.OnClickListener whose only job is to call finish(). The same pattern is repeated across CreateGuildActivity, CommandListActivity and GuildListThirdActivity. I'm pulling each of these handlers out into a small package-private class that takes the activity in its constructor. For this screen that means a close listener that holds the CreateGuildActivityPre and calls finish() on it. The btn_next handler already works this way, through CreateGuildClickListener3, so the return button will now match it. I'm choosing a separate class over having the activity implement OnClickListener and switch on view ids, because that would mix the two buttons together.

finish() is public on Activity, so the new class can call it without any visibility changes. Once the anonymous class is gone, the android.view.View import in this file is no longer used and should be dropped. A test should check that clicking btn_return finishes the activity, and that btn_next still reaches the existing listener.